In the STEP login success path, the password stored in shared preferences is hashed separately for each key that keeps it. When "remember me" is checked it is hashed twice, for "user_pass" and "user_pass_step". In the other branch it is hashed once more for "user_pass_step". The same input is processed repeatedly, and the two stored values are only equal if hashing is deterministic. The password should be hashed once per login, and every key that stores it should hold that exact value. Saved-login behaviour should stay as it is otherwise.

After a successful STEP login, the code sets userLoginMode to "STEP" and saves USER_LOGIN. It then branches on the remember_me checkbox. In the checked branch it calls hashPassword on the password field text twice, once for "user_pass" and once for "user_pass_step". In the unchecked branch it clears "user_name" and "user_pass" and calls hashPassword again for "user_pass_step". Each call reads the EditText and hashes from scratch. If hashPassword were salted or otherwise non-deterministic, "user_pass" and "user_pass_step" could end up holding different values for the same password. Whether it is deterministic still needs a look. Either way, the repeated work is wasteful.

I plan to compute the hash once, into a local computed before the if/else, and reuse it in all three places. That local covers both branches, so I prefer it to hoisting only inside the checked branch. A short comment will say why the one value is shared. It does mean the hash is computed even when "user_pass" is cleared, but "user_pass_step" needs it in both branches, so no call is wasted. The username reads stay as they are. Nothing else in the file or its callers needs to change, because the stored keys and values keep the same shape.

A test should log in through the STEP path with remember_me both on and off. With it on, "user_pass" and "user_pass_step" should be identical. With it off, "user_pass" should be empty and "user_pass_step" should hold the hash. In both cases hashPassword should be called exactly once.